Several helpers and listener signatures have misleading parameter names. In OperationsFragment, the static accessors take a fragment but call it `context`, which reads as `context.context`. Rename these parameters so they describe what is actually passed, and leave behaviour unchanged.

The static helpers getContextOf, getVisualTimerOf, getGameLayoutOf and finishRoundOf each take an OperationsFragment. The parameter is named `context`, which clashes with the fragment's own `context` field. The result is `context.context`, which looks like a mistake and makes a reader stop to check which context is meant. The fix is to call the parameter `fragment` and update each body to use it. The logic, return types and method names stay exactly as they are, so callers are unaffected. Renaming the methods themselves would touch callers for no gain.

The same cleanup runs through other files where names disagree with what the values are. In SortingFragment, `diffY` actually holds an x difference. In MatchingFragment, `range` is really an `end` bound, and `hideTile` only deselects a tile. Listener parameters there and in GameFragment are renamed to match too. None of this changes behaviour, so the existing tests only need to keep compiling and passing.